The ad video mask presenter in the novel reader still uses the horizontal-video voice widget and an unclear voice-reset call, and it decides whether a video is loaded by reaching through the player's state object for its source. The mask belongs with the vertical-video ad widgets, so it should use the vertical-video voice control and its readable voice refresh. It should also ask the player directly whether a source is set. The goal is for the mask to show the voice control suited to vertical ads, and for the play icon and mask visibility to follow whether the player actually has a video source.

Right now AdVideoMaskPresenter declares voiceView as NovelAdHvVoiceView, casts R.id.voice_view to that type, and sets the player on it during setup. resetVoiceView calls voiceView.k(), a method whose name says nothing about what it does. When the layer handles an update, it treats a video as present only if getNovelVideoPlayer(), getPlayerState() and getPlayerState().getSource() are all non-null. If they are not, the mask keeps whatever visibility it had, which is GONE after setup.

I am moving the field, the cast and the import to NovelAdVvVoiceView and replacing k() with refreshVoiceState(). That keeps the presenter on the vertical-video widget family, and the method name makes resetVoiceView readable. The cast only works if the layout inflated for R.id.voice_view now declares the Vv view, so the layout XML has to change too. I also need to check that NovelAdVvVoiceView has setVideoPlayer with the same player type as the Hv version. The remain-time view stays NovelAdHvRemainTimeView; I am leaving it as is.

For the source check I want getNovelVideoPlayer().getVideoSource() instead of going through the player state. This is shorter and removes a null check on the state object. I still need to confirm that getVideoSource exists on the player and returns the same source the state held; otherwise the play icon could stop showing for loaded videos. The null player check stays, and the "no source means the mask stays GONE" behaviour is kept.

A test should cover three things. First, inflating the mask yields a NovelAdVvVoiceView that already has the player. Second, resetVoiceView triggers refreshVoiceState. Third, an update with a null source leaves the mask hidden, while one with a source calls updatePlayIcon and shows the mask.